The Db2 buffer pool collector reports wrong numbers when the database has more than one member. The monitor query returns one row per pool per member. The collector tracks the previous value of each counter by pool name only. As a result, rows from different members overwrite each other, and the computed deltas swing between members' totals.

The "pages found" sums are also inflated, because they count prefetcher (async) hits on top of the totals. Buffer pool figures should be correct for each member, and the hit sums should reflect only synchronous logical hits.

The query in sqlbufferpool selects only bp_name as the identifier. Inside process, that name is the base of the prevValue keys, with a suffix from "1" to "16" for each counter. In a multi-member setup the result set probably holds several rows for the same pool. Each row reads and then replaces the same prevValue entries, so a delta is really the difference between member A's total and member B's total. I also notice that a bare name plus a numeric suffix is ambiguous: a pool named BP1 with suffix "1" gives the same key as a pool named BP with suffix "11". I fix both issues at once. I select member in the query and build the key as the name, a colon, the member number, and a trailing colon, so the counter suffix is set apart clearly. I considered summing the rows per pool in SQL first, but that hides which member behaves badly and changes the shape of the query. Keying by member keeps the per-row delta logic unchanged.

The second problem is in the running sums. For column, data, index and xda pages, the code adds both the pool_*_lbp_pages_found value and its async counterpart. In Db2, the lbp_pages_found counters already include the pages found by prefetchers. The usual hit-ratio formula therefore subtracts the async value, and adding it counts prefetch hits twice. I switch each of the four sums to subtract the async value. The column-organized pair stays inside the versionMajor >= 11 guard, because those columns exist only there.

Other places still need a look. If bp_name is also used downstream as a label or as a key for reported values, it now carries the member suffix, and those consumers probably need to cope with that format. The member column has to be in the SELECT list for rs.getInt("member") to work. I also need to check what member argument the monitor function receives in sqlbufferpoolFinal, so that all members are actually returned. Although prevValue is static and survives init(), entries under the new keys begin fresh. The first-sight handling for a new pool should therefore apply once per pool and member.

A test should feed two rows with the same bp_name but different members across two cycles. It should check that each member's deltas come only from its own previous values. It should also check that each pages-found sum equals the total minus the async value, with and without the version-11 column fields.